In the store detail screen, tapping the plus button plays a "fly to cart" image animation. On every tap a new overlay layer is created, and the animated image views are never cleaned up, so overlay layers and views pile up with repeated taps. The vertical leg of the animation also does not hold its final position. Each tap should leave no leftover views behind, and the animation should end where it is meant to.

Right now setAnim sets anim_mask_layout to null and then calls createAnimLayout on every tap. Each call probably attaches a fresh overlay to the window, and the old ones stay behind. The image view added to the layer is only set to GONE in onAnimationEnd, never detached, so views keep accumulating. There is also a typo: setFillAfter(true) is called twice on translateAnimationX, and translateAnimationY never gets it. I'll build the layer lazily and only when the field is null, so one overlay is reused across taps. I'll keep the GONE call and also remove the view from the layer in onAnimationEnd.

The removal goes through anim_mask_layout.post instead of running directly. Taking a view out of its parent inside the animation-end callback, while the drawing pass is still running, can trigger crashes or a flicker. Deferring it to the next frame avoids that. Since the layer is now long-lived, rapid taps will have several views in flight inside it at the same time. Each listener removes its own v, so that case works. I also want to check that addViewToAnimLayout does not attach v a second time, given that addView is already called on it.

To test, tap plus many times. The overlay should end with no leftover children, there should be only one layer per activity, and the image should stay at the end point on both axes until it is removed.